When the home screen's view is destroyed and recreated (for example, after a detach and reattach), the tabs come back wrong. The pages pile up, or they belong to the activity instead of the home fragment. Recreating the view should give the same set of tabs again, with pages owned by the home fragment.

Right now showData appends the fixed "精选" SignHomeFragment and one page per banner to mFragments and names, and never clears either list first. If showData runs again after the view is recreated, every entry is doubled. The SectionsPagerAdapter is also built on the activity's support fragment manager, so the tab pages live in the activity. They outlive the home fragment's view and can clash with other fragments there. The pages are nested inside HomeFragment, so they belong in getChildFragmentManager(). Keeping the activity manager and only clearing the lists would still leave stale pages behind on the activity.

So I clear both lists at the top of showData and pass the child manager to the adapter. The test should check that the first child fragment is a SignHomeFragment, then detach and reattach the home fragment and confirm the tab count is the same as before. Other tests that look up tab fragments through the activity's manager probably need a look.